A new Robolectric test for opening videos and the players has to find the main screen's video grid for a given tab and click a cell's image. Today that lookup lives privately inside the video grid test. Those tests also read cells by adapter position without scrolling, so cells outside the laid-out area have no view holder. Grid access should be shareable and reach any cell.

The video grid test finds the tab's RecyclerView by walking the activity's support fragments, matching the tab class and looking up recycler_view in the fragment's view. If no fragment matches, it throws an AssertionError. It then calls findViewHolderForAdapterPosition directly. That returns null for positions the RecyclerView has not laid out, so those tests only work while every cell fits on screen. The player test needs the same grid lookup and has to click an imageView at a given position, so copying the loop into it would duplicate the code.

I will move the grid lookup into AppTestSupport as a static method taking the MainActivity and tab class. I will also add a cell helper that scrolls to the position, idles the main looper briefly so layout runs, and returns the item view. Then I will make the video grid test's helpers use both. A test should show that cells past the first screen still resolve and that clicks reach the right position.